The sign-up form and the guest's e-mail step share one layout, and each screen shows the other's controls. On the sign-up form a user can see a newsletter box, extra Next and Back buttons, and possibly the wrong box beside the privacy statement, so ticking what looks like the privacy box may not enable Next. The guest step likewise shows a repeated e-mail field, a privacy box and a Next button it doesn't use. Each screen should show only its own controls. The sign-up tests should tick the box a user actually sees, not set it behind the scenes.

The sign-up tests in SignUpTest tick privacy by calling setChecked(true) on R.id.chkDataPrivacy. That reaches the box by id whether or not it is visible or sits beside the statement, and it skips the click path a real tap takes. So the tests pass even if the box beside txtNewsLetters is the newsletter box and the privacy box is hidden or misplaced. RegistrationScreen and EmailInfoScreenNew inflate the same layout without hiding what belongs to the other screen. That is probably how a user ends up facing a box that does nothing for the sign-up's Next button.

The screen fix is to hide each screen's foreign views in its own setup. RegistrationScreen hides chkNewsLetters and the btn_name_info_next and btn_name_info_prev buttons. EmailInfoScreenNew hides tvConfirmEmailAddress, edConfirmEmailAdd, chkDataPrivacy and btn_email_info_next. Splitting the layout in two would also work, but it duplicates a lot of markup for a handful of views. Hiding them at runtime keeps one layout and makes each screen's intent explicit.

For the test, I add a helper that walks the children of txtNewsLetters' parent. It clicks the first CheckBox for which isShown() is true, and it fails outright if there is none. Using isShown rather than the visibility flag covers hidden ancestors too. performClick goes through the same listeners as a tap. The helper assumes the visible box and the statement share a direct parent; if the layout nests them differently, it fails loudly rather than passing by accident. The full sign-up test should also check that btn_email_info_next is disabled before the tick and enabled after it. That shows the visible box is the one that drives Next. The shared setup that types the fields should use the same helper.